The drawing interface has no way to call drawRect, drawRoundRect, the brush form of drawRect, drawCircle, drawLine or drawPath with some arguments left out. Composable drawing code elsewhere calls these operations with only some arguments filled in, plus a bit mask that says which ones were omitted. Today those calls have nothing to resolve to, so that code cannot be built. Each of these operations needs a static entry point on the interface that accepts the full argument list and the mask, fills in the usual defaults for the omitted arguments, and then draws. That lets the screens that draw shapes compile and render.

The interface today offers the full drawRect and related instance methods, plus a static centerOffset helper. centerOffset takes a size and an offset and returns the size left after moving the origin by that offset. There is nothing that takes a caller's partial argument list with a flags mask and supplies the missing values. So every call site that omits arguments has no target. I plan to add one static method per drawing operation, each taking the scope, the explicit arguments and an int mask.

For the plain colour rectangle I resolve the defaults directly, because one default depends on another. Flag 2 sets topLeft to zero, and flag 4 sets the size to centerOffset(scope.getSize(), offset). That means the default size must be computed from the offset after that offset has been resolved. The result is forwarded to the full drawRect with alpha fixed at 1.0F. The round rectangle, brush rectangle, circle and line forms just forward to their existing drawRectDefaults, drawBrushRectDefaults, drawCircleDefaults and drawLineDefaults helpers. That keeps the default logic in one place for each shape, so I don't copy it here. I still need to check that those helpers exist with matching signatures and see exactly which flags each one reads.

One edge case is a null style. Rather than let null reach the drawing code, every form that takes a PaintStyle, apart from the two drawPath overloads, replaces null with NullSink.INSTANCE. In the colour rectangle, setting flag 16 also does this. The two drawPath overloads, one for a brush and one for a colour, do nothing, because the scopes in use here do not draw paths. Callers still need a method to bind to, though. Call sites probably pass the mask in the same bit layout the documentation comments give: 2 for topLeft, 4 for size, 8 for alpha, 16 for style.

A test should use a recording scope with a known size and check several things. With flag 2, drawRect gets a zero offset. With flags 2 and 4 together, the size passed on equals the scope size. With only flag 4 and a non-zero topLeft, the size is the scope size minus that offset. A null style arrives as NullSink.INSTANCE. Both drawPath overloads leave the scope untouched.